The abstract binding for an audio browser row exposes its views under names that no longer match what the concrete row binding and the code using it refer to, so they cannot compile against it. Its cover, menu, icon and subtitle views need to be reachable under the names that code uses. The row binding also binds an overlay colour, which needs a place to be stored.

AudioBrowserItemBinding declares its public view fields as coverMediumUnknown, menu, thumbnail, timeline, title and underTitle, and stores item, thumbnail, position and view type. MediaItemBinding extends it and sets mediaCover's visibility, writes item details into miniTitle, and loads the item image into mediaCover. Its doc says it binds overlayColor too. None of those names exist on the base, so the subclass cannot build. I could rename inside the subclass instead, but its binding logic and dirty-flag handling are written around the new names. Other bindings in the same package are moving to new field names at the same time, so I rename the fields on the base.

The constructor keeps its parameter names and order. Only the assignments change: coverMediumUnknown goes to mImgSkipIcon, menu to more, thumbnail to mediaCover, and underTitle to miniTitle. timeline and title stay as they are. It is unclear what mImgSkipIcon stands for, but I keep the mapping one-to-one so no view moves to a different slot. I add mOverlayColor as a protected int. Like mPosition, it reads 0 until it is set.

Adapters or holders that still read the old field names will fail and need a pass. The overlay colour setter also needs a look: it must exist on the subclass or as an abstract method. A test should inflate the row and check that each renamed field holds the same view the old name did, and that setting the overlay colour stores it.